Reopening a project, or changing its tempo, moves notes to the wrong places. A take recorded with quantize off keeps the step of the live note, so on reopen every hit of that pad is pulled onto that one step and the timing is lost, even at the same tempo. Notes that sit off the grid also stay at their old millisecond times after a tempo change, so they drift within the bar. Every note should keep its place in the bar, and nothing should move when the tempo is unchanged.

Today processPatternTempoChangeForProject trusts notePositionInSequence completely. Any note with a position is put at position times getNoteEquation for its quantize style at the project tempo. A note with no position, or with a negative time stamp, stays where it is. An unquantized take breaks this: two hits at 83 and 1116 both carry step 0, so both are sent to 0 and one overwrites the other. A note with no position, like the 333 ms note in the existing test, keeps its absolute time after 120 becomes 100 bpm, so it is no longer at the same point in the beat.

My fix is to check whether the note really sits on its step at the old tempo. I take the old tempo from project.tempo, and getNoteEquation gets an optional bpm that defaults to projectTempo. If the time stamp equals position times the step length at the old tempo, I place the note again at the new step length. Otherwise I scale the time by the ratio of the new beat length to the old one and round it. I use that ratio instead of snapping to the nearest step because snapping would throw away the timing of live playing. At the same tempo the ratio is 1 and the grid check places each note back where it was, so nothing moves. Negative time stamps are still left alone.

The tests need to pin down several things. Grid notes move to their new step, and their repeats and key up times move with them through moveBy. An off-grid 333 becomes 400 when a 500 ms beat becomes 600 ms. An unquantized take at 95 bpm keeps both 83 and 1116.